The text shape renderer still refers to a bounds type, a precondition helper and paragraph-property accessors by old, unclear names. The rest of the rendering code no longer uses those names: the line, cell and fill renderers have moved to a shared, descriptive vocabulary. The renderer should use the same types and meaningfully named accessors so that it builds against the updated line renderer, and so that the paragraph-spacing step plainly reads as space before and space after.

Today `copyFrom` checks its argument with `Checks.checkArgument` before casting to `TextShapeRenderer`. The layout step keeps the result of `getBounds()` in a `Rect2`. When text property 1902 is true, it loads `ParagraphProperties` for offset 0 and reads `getFirstType`/`getFirstValue`. If that type is not 1, it moves `y` up by `spacingToPixels` of the value. It then loads the paragraph at `getLength() - 1` and calls `resetPosition` and `clearState`. Those names hide the meaning. The first pair is really the first paragraph's space-before type and value. The second pair probably corresponds to the last paragraph's space-after accessors. `LineRenderer`'s constructor now takes a `ShapeRect`, though it is handed `getBounds()` directly rather than the `Rect2` local.

I'll switch to `Preconditions.checkArgument`, hold bounds as `ShapeRect`, and call `getSpaceBeforeType`/`getSpaceBeforeValue` and `getSpaceAfterType`/`getSpaceAfterValue`. I'm choosing the real accessor names over comments on the old calls, because the other renderers already use the renamed API. The space-after results are read but not applied to anything yet. Whether they should adjust the layout still needs a look. So does the `getLength() - 1` load for an empty story, which I'm not changing here. A test should pin down three things. With 1902 set and space-before type not 1, `y` shifts by the converted spacing. With type 1, `y` does not move. And `copyFrom` still rejects a renderer that is not a `TextShapeRenderer`.